When StreamCloseTask runs and the stream's flush throws, the stream is never closed, which leaks the underlying resource. Closing should happen even if flushing fails. Failures should still be swallowed and Unit returned, as they are today.

Each branch of StreamCloseTask's invoke takes the captured OutputStream and calls flush and then close inside a single try. A catch-all hands any Throwable to ResultKt.createFailure and drops it. Because both calls share that one try, an exception from flush jumps straight to the catch, and close never runs. A stream whose flush fails, for example because the destination broke mid-write, is left open. The comment in the code admits this outright.

My plan is to wrap the flush in an inner try/finally that closes the stream, and to keep the outer catch. Close then always runs, and any exception from either call is still caught and discarded. If both calls throw, the close exception replaces the flush one, which is fine because both are dropped. I could use try-with-resources, but it wouldn't make the intent any clearer here. I need to apply the fix to both branches, stream and stream2, and rewrite the comment. A test should give the task a stream whose flush throws and check that close was still called and that invoke returns Unit without rethrowing.